The windows and the new rules tests call several building, contract and store operations on GameLogic under names that the class does not provide, so the project does not build. Those calls should reach the existing operations, so the game's rules can be exercised the way the windows use them.

GameLogic already has the operations that are wanted. startMoveContract takes the building and then the contract and hands them to the store manager's startDelivery. There are also startLandAction, startLandProcess, startRelocate, startCollect and checkStore, and UserMap carries the map state. The callers use other names for the same work, and for the contract call they pass the contract first. The fix is a set of thin static entry points under the callers' names. Each one forwards to the matching existing method, and the contract one puts the arguments in the order startMoveContract expects. I am keeping the old names because other code probably still calls them, so renaming them would move the breakage elsewhere.

A few pairings are odd, such as stopProduction going to startCollect and processBuilding to startRelocate. I follow what the callers expect and do not reinterpret the names. recolor receives a byte and passes it on as the action, so I need to check the parameter type of startLandProcess. prepareAction refreshes the UserMap instance, and I still need to confirm that refresh exists and has no side effects a window would not expect. A test should drive these entry points through GameLogic and check that each returns the status of the operation it wraps.